Screens set a transparent status bar through StatusBarUtils2 but adjust icon colour through StatusBarUtils, so two overlapping helpers serve one concern. The goal is a single status-bar helper that every activity uses, which makes future status-bar fixes a one-place change.

GameRecordActivity's initView calls StatusBarUtils2.setTransparent(this) and then StatusBarUtils.setDarkFont(this, false). So this screen imports both helpers to do one thing. The same pairing recurs across many activities, Java and Kotlin alike: ProxyCunActivity, ShopActivity, GameRedDetailActivity and others each mix StatusBarUtils2.setTransparent with StatusBarUtils.setLightMode, setLightStatusBar or setDarkMode. I'm consolidating on StatusBarUtils because it already carries the font and mode calls these screens depend on. I want callers to use StatusBarUtils.setTransparent and the StatusBarUtils2 import dropped everywhere.

StatusBarUtils must expose a setTransparent(Activity) that behaves like the StatusBarUtils2 version, and I still need to confirm that. Otherwise screens could lose their translucent status bar or the padding that setTitleWithPadding relies on. Afterwards I'll search for any remaining StatusBarUtils2 references before deciding whether it can go. A test should pin down that the window is still transparent and the icon colour stays unchanged on these screens.